Nothing checks today what happens when a whole record is removed from a grouped bar chart. We want a test proving that removing it drops all of that record's bars, that the remaining bars shift to the freed position, and that highlighting by value still lands on the right bars. Without it, a regression here could pass unnoticed.

The existing tests in ThematicChartsTest check highlighting through chartOf(chart).getHighlighted(), but none removes a record from a grouped BarChart. In a grouped chart one record spreads its values across several data sets, so removing it has to touch every set at the same x index and then shift the later entries down. If only one set were trimmed, or the x indices were not renumbered, the sets would fall out of step and highlights would point at the wrong bars. Only the test changes, so I am pinning down behavior the chart is probably already meant to have.

I build two records with group(4, 5, 7) and group(8, 2, 3) and call remove(0), asserting that it returns true, which needs assertTrue imported. Then I read the BarData and check that data set 1 holds exactly one entry and that the entry at x index 0 has value 3, which confirms the second record moved into slot 0. I am not certain how group maps its arguments onto data sets, so I still need to check those expected values against the helper before relying on them. Last, I call setHighLigtItem(8) and expect the second Highlight to be Highlight(0, 1). That ties value lookup to the new index, the same way the neighbouring highlight test does.